Several list and save paths use throwaway local names such as `or`, `v1`, `nn`, `obj` and `intent1`. These make the scene, alarm and scene-setting code hard to read and review. Give them names that say what they hold, and keep the behaviour exactly as it is.

In WorkTaskV3Fragment's save loop, each incoming scene setting is matched against the cached rows from `cacheDb.queryAllSceneSetting()` by group id and numid. The result is held in an Optional called `or`, and the lambda parameter is `v1`. If a match is found, its id is copied onto the incoming model, the row is updated through `updateSceneSettingByGroupAndnum`, and the match is removed from the cached list. Otherwise the model is added as a new row. Neither name says that one side is the cached row, so the comparison is hard to follow. I will rename the Optional to `opt` and the lambda parameter to `cached`. The sibling fragments get the same treatment: `nn` becomes `scene` or `alarm`, `obj` becomes `scene`, and `intent1` becomes `intent`.

This is purely a rename. The match condition, the setId, update and remove sequence, and the add fallback all stay exactly the same. Existing save tests should pass unchanged. Where no such test exists, a useful one is a double save that updates rows instead of duplicating them. I also need to update any comments that mention the old names, such as the `position and nn` note in AlarmClockFragment.